The adapters and activities carry small bits of redundant code: temporary variables used only once and String.valueOf wrapped around values that are already strings or are being concatenated anyway. We want them removed project-wide so the code is easier to read, with no change in behaviour.

In PoetAdapter's getView, the holder's poet_name TextView is copied into a local `name` just to call setText and setTypeface on it. In the filter, `keyword` is already a String, so String.valueOf(keyword) passes along the same string and does nothing. I can call setText and setTypeface directly on holder.poet_name and pass keyword straight to getPoetListByPoetName. I'll make the same edits in PoetryAdapter and FavoriteAdapter. In DownloadActivity and PoetryListFragment I'll inline objects that are created only to call one method on them, and I'll drop the findViewById casts in the fragments.

The local `name` refers to the same view as holder.poet_name, so writing to it directly sets the same text and typeface. One edge case is that keyword is a lowercased string and never null, so String.valueOf never turns it into "null". Removing the call changes nothing. Since the `TextView name` declaration is going away, I should check whether the TextView import is still needed. No new tests are required. The existing search filtering and list rendering should behave exactly as before.